The test code around messages and push notifications carries needless noise. It has redundant casts on getSystemService(Class) results and a roundabout way of building a sequence string. Clean it up so the tests read plainly while still checking exactly the same behaviour.

In MensagensTest, the NotificationManager lookup casts the result of getSystemService(NotificationManager.class). That overload is generic and already returns the requested type, so the cast adds nothing. The sorting test builds each sq value by indexing an int array and passing it through String.valueOf. Indexing a String array of "9", "11" and "10" gives the same strings directly. The sort expectation of "11", "10", "9" depends only on those string values, so it stays meaningful. The same cast pattern shows up in the sibling tests: LocationManager in TesteBase, and NotificationManager and Vibrator in PushTest. I clean those up as well so the suite is consistent.

Nothing about runtime behaviour changes. The tests should still assert that no notification is posted with Util.NOVA_MENSAGEM_NOTIFICATION_ID, and that the sort order is descending by sequence. I only need to confirm everything compiles and the assertions pass unchanged.